The payment view model no longer builds. The Rx helpers it uses, bindView and ioToMainThread, have moved into the app.util package. The payment state class has also had its fields renamed: the loading flags, the Braintree client token, the DinCash top-up options, the top-up result, the redeem result, the check-payment result, and the point field of the reward data. The view model needs to follow both moves so the module compiles again. Every flow should keep its current behaviour, because the payment screens depend on those loading and result fields.

Right now the payment view model imports bindView and ioToMainThread from a bare util package. It drives its state through a set of fields. The loading flags are isLoadingTopup, isLoadingToken, isLoadingReward, isLoadingBalance, isLoadingRedeem and isLoadingCheck. The results are clientToken, topupOptions, topupDinCash, redeemPoint and checkPaymentData. pointRewards holds a reward object whose point field updateReward overwrites. The helpers now live under app.util, and the notification and point-history view models are switching their imports the same way. The state class has new field names, so every copy call here refers to parameters that no longer exist, and that is why the build fails.

The fix is a mechanical rename. Each flag maps to its new name: isLoadingTopup becomes loading, isLoadingToken becomes btLoading, isLoadingReward becomes rewardLoading, isLoadingBalance becomes cashBalanceLoading, isLoadingRedeem becomes redeemLoading, and isLoadingCheck becomes checkPaymentLoading. The results follow: clientToken becomes btClientToken, topupOptions becomes dincashOptions, topupDinCash becomes topUp, redeemPoint becomes redeemPoints, and checkPaymentData becomes checkPayment. Inside updateReward the data copy sets balance instead of point. Its doc comment should then say that only balance changes. The method keeps its point parameter, so callers stay untouched. pointRewards keeps its name, so the withState read and the Success wrap stay the same.

I could try to keep the old names alive, for example with extra properties on the state. But a data class copy takes its constructor parameter names, and those cannot be aliased. Keeping two names for one field would also leave readers unsure which one is real. The other view models are being renamed directly against their states, so doing the same here keeps things consistent.

The behaviour has to stay the same. Fetching the client token still raises loading and btLoading together on subscribe and clears both in doFinally, just as the two old flags moved together. The options fetch and the top-up call both raise and clear loading, just as both used isLoadingTopup, so that flag stays shared across those three flows. reset still clears the token, the options and the top-up result, and it still leaves the redeem result and the reward data alone. resetRedeem clears redeemPoints. The success and failure paths still send the same analytics events for redeem and top-up. The non-null assertions on data are still inside the success handlers, so a null body still lands in the error handler as Fail.

Other code has to follow. Fragments and views that read these state fields, the state class itself, and any tests that build the state by name probably all use the old names and will need the same rename. Some of the unshown methods probably write through other state fields that have also been renamed. That includes whatever the balance and reward loaders set on success, so the whole file needs a compile pass, not just the parts I touch by hand.

A test should pin the mapping down. For each flow, it should check that the right loading flag is true while the call is in flight and false afterwards. It should check that success lands in btClientToken, dincashOptions, topUp, redeemPoints or checkPayment, and that an error lands in the same field as Fail. updateReward should change only balance when pointRewards holds a value, and do nothing otherwise. reset should clear exactly the three fields it names.